When I publish an address and the server refuses it, or the network fails, the add-address screen still says "发布地址成功！" and closes, and whatever I typed is lost. A failure should say so and leave the form open with my input, so I can retry.

Right now `onPostExecute` in `MyselfAddAddressActivity` never looks at the result. It resets `CommParam.ADD_EDIT`, shows the success toast and calls `finish()`, whatever the server answered. `onExecuteError` is empty, so a failed request gives no feedback at all. The server's reply is probably stored in `user`, and its code is "1" only on success. A refusal, or the "addsErr" case for a network failure, leaves a different code.

I'll check `user.getCode()` against "1" first. If it doesn't match, I show a retry toast and return before touching `ADD_EDIT` or calling `finish()`, so the form and the edit mode stay as they are. `onExecuteError` shows the same toast.

Unlike the name screen, I don't let an empty code pass. It still needs a look whether `user` and its code are always non-null at this point. A test should pin down three things: code "1" finishes and clears the flag, any other code keeps the activity open with `ADD_EDIT` unchanged, and the error callback shows the toast.